The range chooser's range operations go by overlapping, inconsistent names: "left/right", "backward/forward" and "resize" variants that do the same thing depending on the caller. Callers should use one consistent set of operations named for what they do to the range (extend, shrink, shift). That keeps the buttons, keyboard and popup behaving identically.

Today the resize arrows on the first and last period call `resizeStartLeft`, `resizeStartRight`, `resizeEndLeft` and `resizeEndRight` on `rangeActions`. Elsewhere Shift+Left goes through `extendBackward`, the move button goes through `moveLeft` and the plain arrow key through `moveBackward`. These pairs probably do the same thing under two names. The screen-direction names also hide the effect. Moving the start left extends the range earlier, and moving the end left shrinks it. I'm switching every caller to one manipulator with intent-based names. The first-period left and right arrows become extendBefore and shrinkStart. The last-period left and right arrows become shrinkEnd and extendAfter. I'd rather do that than add aliases beside the old methods, which would leave the duplication in place.

The boolean argument stays `false` from the buttons. The key listener keeps passing its compact/popup-visible flag. Each mapping has to be checked against the old behaviour, especially the resize-end pair, where "left" now means shrink. Tests should confirm that the first-period left arrow and Shift+Left give the same range. Each resize arrow should still change the range exactly as before, and the move buttons should still match the plain arrow keys.